The fixtures list adapter reads every column of its cursor by a bare number: the round from 10, the home and away team ids from 2 and 3, the team names from 20 and 21, the scores from 6 and 7, the match time from 8 and the details link from 9. Nothing ties these numbers to the view they come from. If that view's column order ever changes, the cards quietly show the wrong data or bold the wrong team, and nothing fails. Each value should be read by a reference tied to the competition fixtures view's schema, so it is clear what is read and the reads stay correct when the schema changes.

Right now the adapter's bindView pulls every value from the cursor with a literal index. It formats the round from column 10. It compares mTeamId against the ints at 2 and 3 to decide which side to bold. It fills in the team names from 20 and 21 and the scores from 6 and 7. It builds a Date from the long at 8 and stores column 9 as the card's detailsUrl for the click handler. A comment even has to explain that "column 8" holds epoch milliseconds, because the number itself says nothing. The real problem is that these positions hold only as long as the underlying fixtures projection keeps its order, and the code never links the two.

The same numbers show up again in the team details fragment and the favourites adapter, which reads a different view. So the fix belongs in the content contract, not here. Each view class, CompFixturesView and FavoritesNextFixturesView, should expose named index constants next to its columns, and every reader should use them. I'm choosing index constants over calling getColumnIndex on each bind for two reasons: the code stays index-based and cheap inside a list adapter, and a later schema edit then has one place to update. The constants have to match the projection the content provider actually returns for the fixtures view, which still needs a look in the provider and contract.

The reads here are all of the same kind, so I'm swapping each literal for its CompFixturesView constant and keeping the getString, getInt and getLong calls exactly as they are. I'm rewording the epoch comment so it no longer names a column number. The bolding branches, the date formatting and the click wiring stay untouched. The favourites adapter, the team details fragment and the search fragments take the same treatment with their own view's constants.

A test should pin down that each CompFixturesView index constant equals the position of the matching column in the projection the provider returns. If those ever drift apart, the test fails instead of the cards showing swapped scores or names.